View lookups in several activities, PaymentActivity among them, go through a separate `ResourceIds` holder instead of the app's generated `R.id` ids. The lookups should use the standard generated ids directly, so there is one source of resource ids and the indirection goes away.

PaymentActivity imports `com.dranetor.app.ResourceIds` only to find its `main_container` ConstraintLayout. It is the container that the close button gets added to. The same pattern appears in CurrencyInfoActivity, SendActivity and SepaDepositActivity for ids such as `main_container`, `sell_button`, `buy_button`, `currency_icon`, `currency_balance`, `title_text`, `data_container`, `notification` and the copy views. `R` is already imported in each of these files. I want to switch every lookup to `R.id.*` and drop the `ResourceIds` import. I am not adding aliases, because a second table of ids can drift away from the layouts and offers no benefit.

The risk is that a `ResourceIds` value might not equal the matching `R.id` value. If it doesn't, a lookup could today return a different view or null. I still need to confirm that each name exists in `R.id` and points at the view in the layout each activity inflates. `main_container` is read as ConstraintLayout here and in two other activities, but as FrameLayout in SendActivity, so the type has to match each layout. Once no usages remain, `ResourceIds` itself can probably be deleted, but I still need to check the files not yet covered. A test should open each activity and assert that the container and the other looked-up views are found, non-null and of the expected type.